UI tests check for on-screen text right away, so they fail whenever a server answer arrives a moment late. Each test class also carries its own copy of that check. The tests need one shared check that gives the app time to show the text before failing.

Today LegalTest has its own private Drive.see, which asserts that shows(s) is true at that instant. BuyTest, DashTest, VideoTest, LimitsTest and PapersTest each have a private sees that does the same against d.shows. Only CoinsTest has a waiting version, a private Drive.sees that calls settle() in a loop until the text shows or 10 s pass. A screen that fills in after a post's answer can therefore fail an instant check even though the app is correct.

I'll move the waiting sees into Drive, with a see built on it that asserts and prints texts() when it fails. Then every test uses d.see, and the local copies go, along with LegalTest's assertTrue import since it has no other use. Rewriting each test to settle before checking would repeat the same loop everywhere. Checks that text is absent, the assertFalse(d.shows(...)) calls, stay instant, which is correct for them. The risk is slower failures, up to 10 s each, which I accept.